The SDK module does not build. Callers across it reach the SDK's settings as `CylaRaSDK.config`, but the SDK object exposes them under a different property name. The entry object also refers to a UI-thread helper and an initializer by paths that no longer match where those pieces live. Related call sites read config fields that do not exist on the settings type.

I want the SDK object and its callers to agree on one way to reach the config, the UI-thread dispatch and the initializer, so the project compiles. Callback delivery, secure-mode setup and debug rethrow behaviour should stay as they are.

Today `CylaRaSDK` stores its settings in `lateinit var mConfig: Config`. `init` assigns it, checks `mConfig.commonInfo.isSecure()` to decide whether to call `SdkInitializer.init(app)`, and each `notify*` helper rethrows a caught listener error when `CylaRaSDK.mConfig.isDebug` is set. Every message and state callback is posted through `ThreadUtils2.runOnUiThread`. The rest of the module does not use that name. The join and quit helpers, `ApiEndpoints`, `HttpClient` and `ImRoomJoinAndQuitHelper` all read `CylaRaSDK.config`. `runSafely` calls `CylaRaSDK.getConfig().isDebug()`, which a Kotlin caller cannot do against a Kotlin property. So the module does not compile, and the fix has to settle on one name.

I am renaming the property to `config` rather than teaching every caller `mConfig`. The callers already agree on `config`, and the `m` prefix adds nothing in Kotlin. Java callers will also get a natural `getConfig()` accessor. Inside `init` the parameter is also called `config`, so the assignment has to be `this.config = config`. The secure-mode check can read the parameter directly because it is the same object just stored. The `lateinit` semantics stay as they are. Touching the property before `init` still throws the uninitialized-property error, and the comment in the first catch block already warns about that. I am not making it nullable, because that would force null handling into every `isDebug` check and into the object initializers of `ApiEndpoints` and `HttpClient`.

The callers also name fields that do not exist on `Config`: `retryConfig`, `serverConfig`, `imConfig` and `okHttpClient`. They need to use what the type actually has. That means `configuration.joinIMRetryCount` and `quitIMRetryCount`, `joinIMTimeout` and `quitIMTimeout` for the join and quit calls, `commonInfo.url` for the base URL, `commonInfo.method` for the `cosmosAppId` header, and `mOkHttpClient`. `runSafely` becomes plain property access on `config.isDebug`. `ImRoomJoinAndQuitHelper` should build the `Cosmos`-prefixed helpers and set their `cancelled` flag. I still need to check these member names against the `Config` class and the helper classes before relying on them.

The UI-thread dispatch moves from `ThreadUtils2.runOnUiThread` to a top-level `runOnUiThread` imported from `app.util4`. The join helper gets the same import change, so both sides stay consistent. The `SdkInitializer` import changes to `app.sdk.init`. I need to confirm both of those targets actually exist at those paths. Dispatch order does not change. The receiver set is still read on the calling thread, each delivery is queued on its own, and a receiver removed after the loop still gets what was already queued.

In `HttpClient`, the comment on `doPost` notes that the null check never fires because the map's values are non-null. I am widening `post` and `doPost` to `Map<String, String?>`. The check then has a purpose: null values drop their key from the form. That matches the existing code rather than deleting the check. Callers that pass non-null maps are unaffected.

For testing, the module must compile first. After that, `init` with a secure `commonInfo` should invoke `SdkInitializer.init`, and a non-secure one should not. A registered receiver should get each message callback on the main thread. A throwing listener should be reported and rethrown only when `isDebug` is true. `HttpClient` should send the `cosmosAppId` header from `commonInfo.method` and drop null form values. `ApiEndpoints` URLs should start from `commonInfo.url` as it is when the object is first used.